In OpenMerVipActivity, the "cancel order" button on the unpaid-package dialog appears to only ask for the order's status. The presenter and service names, and the comments around them, say "status query" even though the call cancels the order. The names should say what actually happens, so maintainers are not misled.

When the user picks the cancel option, onCancel calls presenter.loadOrderStatus with the first order's orderNo. After the network check, that presenter method calls shopInfoService.getOrderState. In MemberServiceImpl, getOrderState delegates to shopInfoRepository.cancelPackageOrder. So the order is already cancelled at the end of the chain, but every name and comment along the way describes a status lookup. The activity comments also talk about a "status check", which matches neither the button label nor the repository call. I could keep the status-named methods and add separate cancel methods next to them. Nothing on this path queries status, though, so two parallel methods would leave one misleading name around. Instead I'm renaming the single path: presenter.cancelPackageOrder, MemberService.cancelPackageOrder and the implementation, and I'm rewording the activity comments.

This is meant to be a pure rename, and behaviour stays the same. That includes relying on list.list!![0] being present whenever total is positive. Any other implementers of MemberService, or other callers of getOrderState or loadOrderStatus, still need a look so they compile against the new names. A test should confirm that onCancel reaches the repository's cancelPackageOrder with the first order's number.